The Mine tab in the main screen's bottom bar has no page behind it today, so picking it shows nothing useful. Doctors need a Mine page that shows who they are and today's income, along with their entries, the service phone line and logout. Logging out should also clear the locally stored data, so the next user starts clean.

MainActivity already lists R.id.rb_main_mine in TAB_IDS, but only PAGE_HOME, PAGE_CONVERSATION and PAGE_CONTACTS have index constants, and no fragment goes into mFragments for the fourth tab. The radio button exists, but the checked-change handling probably has nothing to show when it is picked. I plan to add PAGE_MINE as 3, matching the mine tab's position in TAB_IDS, and to put a MineFragment into mFragments[PAGE_MINE] in onCreate. I still need to check how the other slots of mFragments are filled and that the array has room for four. The fragment itself carries the header, the income, the entries and the service line.

For logout, BaseActivity.logout currently clears SESSION_ID and DOCTOR_DETAIL only. It should also call DBFlowHelper.delectAllTable so local tables don't carry over to the next account. A Robolectric test should open MainActivity, click rb_main_mine and idle the main looper. It should then assert the doctor's name and duty, and wait until today's income from the index appears.